When a client tunnel fails and a new one is started in the same process, the client does not recover cleanly. Each port gets one more accept thread on the same listening socket, and the older threads still send connections to the dead tunnel. The previous tunnel's data handler keeps running and can take packets meant for the new one. The heartbeat deadline for a new tunnel counts from when the object was created. Server and startup error paths also leak sockets. Reconnecting should leave exactly one working accept path per port, and failures should not leak sockets.

Right now `startacceptors` builds a new `listener` and starts a fresh "acceptors" thread for every entry in `listenmap`, every time it is called. The `ServerSocketChannel`s in `listenmap` live across tunnels, so a second client tunnel adds a second blocking accept loop on each socket. The first loop still holds the old `node`. Depending on which thread wins `accept`, a new local connection may be sent to a tunnel that no longer exists. Likewise, `appconndatahandler.run` loops on `while (true)`, so the handler from a finished tunnel keeps draining and dispatching packets. It competes with the new tunnel's handler.

To fix the acceptors, I keep one `listener` per port in a `HashMap<Integer, listener>` on `TunnelRun`. When `startacceptors` finds an existing one, it retargets it by setting its `node` to the new remote node and skips the thread start. The other option would be to tear the accept threads down and start new ones. That means unblocking a blocking `accept` without closing the socket, which I don't want, and the socket must stay bound across tunnels anyway. Retargeting is simpler. Because the accept thread reads `node` while the tunnel thread writes it, I make the field `volatile`.

For the data handler I add a `volatile boolean stopped`. The loop tests it instead of `true`. In the client's `finally`, before `killallconnthreads`, I set `adh.stopped` and interrupt `t`, which is probably the handler's thread. The interrupt is needed because the handler is likely blocked waiting for data and would not see the flag otherwise. I still need to check how that blocking wait reacts to an interrupt, so that the handler exits instead of logging and looping again.

Heartbeats are the third problem. `lastheartbeatresponsetime` is set at construction and changed only by `noteheartbeatresponse`. A tunnel started well after construction therefore inherits an old timestamp and can hit the 420-second limit before its first "hb" reply. Resetting it when each client tunnel starts makes the limit count from that tunnel. I'll update the field comment to match.

The server path in `makenewconnection` leaks. If opening or connecting `sc` throws after the channel exists, nothing closes it. If the "mko" reply from `newconnectionreturn` fails, the code still starts a `packetbouncer` on a connection the peer was never told about. I close `sc` with `zutils.closedrop` in the catch when it is non-null. When the OK reply fails, I close it and return the error, which ends the loop, and I note this in the method comment. In the startup code that binds the listen ports, the channel goes into `listenmap` only after a successful bind. So when the bind fails, `listendown` never sees that channel and it stays open. Putting it in the map before the bind lets `listendown` close it.

A test should run two client tunnels in a row against one `TunnelRun` and check several things. Each port should have exactly one accept thread. A local connection made after the second tunnel starts should reach the second node. The first handler should have exited. The second tunnel should not time out on heartbeat straight away. On the server side, a test should check that a failed connect, a failed "mko" reply, and a failed bind each leave no open channel.